The car wash filter screen still reaches its backend over plain HTTP. That covers loading the filter data, checking whether filters should be shown, and submitting a search, in both the Arabic and the default-language variants. The other service filter screens are being moved to HTTPS as well. This screen should make the same requests over HTTPS, so that traffic is encrypted in transit and matches the rest of the app.

CarWashFilter builds its endpoint strings inline in three places. In the apply-filter handler, URL is set to the search_filter_wash endpoint, choosing webservice_arabic or webservices based on preferenceSingleTon.getLanguage(), and is then posted with applyfilter.post. showFilters() uses a hard-coded filter_showhide endpoint with no language branch. The data loader picks get_data_wash by language and passes it to get_brands.get. All of these use the http scheme, so every request from this screen goes out unencrypted. The sibling filter activities (recovery, repair, spare parts, car care, tyre) are being switched the same way.

I could pull the base address into one shared constant, but each screen currently keeps its own literals. Editing only the scheme keeps this change small and consistent with the other files. Paths, language branches and request methods stay untouched. Both language branches need the change, or Arabic users would still go over HTTP. I should also search the project for any other http literals on this host. The server needs to present a valid certificate on every path. A manual check should confirm that filter visibility, data loading and search all still work in both languages.